HistoryManager still logs through the project's own `unnamed.Logger`, while the rest of the codebase is moving to Timber. HistoryManager's clearHistory logging should go through Timber like everything else, so logs share one pipeline and the old logger can eventually be retired. Messages and behaviour stay as they are.

Right now `clearHistory` writes three debug messages through `Logger.d`. One goes out before calling `historyAPIClient.deleteContinueWatchingHistory()`, then one on success and one on failure. After logging, it emits `HistoryEvent.Cleared` or `HistoryEvent.Error` accordingly. The only problem is which logger it uses. Other classes, such as the date-formatting helpers, PollingViewModel and BrazeManager, are being switched to Timber in the same sweep. So I swap the import for `timber.log.Timber` and call `Timber.d` with the same strings.

I am not adding a wrapper or injecting a logger. Timber's static API matches `Logger.d`'s call shape, so a direct replacement is the least disruptive option. The emitted events and the return value do not change. I keep the failure message at debug level rather than raising it to error, so this stays a pure migration. Timber does nothing unless a tree is planted, so app setup probably needs a check that a tree exists. Otherwise these messages vanish silently. Any test only needs to confirm that events and return values are unchanged.